The install and removal handlers in AppManager each rescan every installed app and load every label. The only result is a stored copy that no read ever returns, because each call to getAllApps reads the PackageManager again. So every package event pays for a full scan under the lock and gains nothing. The handler for installs also adds a package without checking whether it is frozen (disabled). Package events should cost almost nothing, and the app list callers get should still be correct and fresh.

Today AppManager keeps a HashMap field, apps. getAllApps replaces it with a fresh scan of getInstalledApplications. It skips packages whose enabled setting is COMPONENT_ENABLED_STATE_DISABLED, fills the map through add, and returns a copy. onAppInstalled calls getAllApps, then adds the new package directly, or removes it on NameNotFoundException. onAppRemoved calls getAllApps and then removes the package. Since every read rebuilds the field from scratch, those edits are overwritten before anyone could see them. Each handler costs a full scan with loadLabel for every app, held under the instance lock. onAppInstalled also skips the disabled check, so for a moment the stored map can hold a frozen app that getAllApps would leave out.

I could add the disabled check to onAppInstalled and keep the cache. But nothing serves reads from the cache, so fixing its upkeep is pointless. Instead I drop the field and the add helper. getAllApps builds a local map inline and returns it directly, since the caller already owns a new map and the defensive copy is not needed. I keep onAppInstalled and onAppRemoved as empty public methods, documented as having nothing to update. Their callers, probably a package broadcast receiver, then need no change, and nothing else in the project has to move. The handlers no longer touch shared state, so they drop synchronized. getAllApps and getThirdPartyApps stay synchronized, which keeps their behaviour unchanged.

A test should pin down several things. A disabled package never appears in getAllApps. A package that is installed or removed is reflected on the next read without calling the handlers. Two calls return independent maps. The handlers do not query the PackageManager.